Across the server code, callers still cast the results of service lookups and helper calls to the type they just asked for. Examples are context.getService(ServerInfo.class), ParameterHandlerUtils.unwrapParameterHandler(..., CacheUserParameterHandler.class) and DBReplicationVisitor.defaultReplicate(user). These APIs now return the requested type, so the casts are redundant. They clutter the code, raise compiler or IDE warnings, and hide the type safety the typed signatures provide. The casts should go from WebletSessionHelperImpl and the other places that use these calls, with no change in runtime behaviour.

In WebletSessionHelperImpl, config casts the result of context.getService(ServerInfo.class) to ServerInfo. The two session add and remove paths cast unwrapParameterHandler's result to CacheUserParameterHandler. setAnonymousUser casts defaultReplicate(serverInfo.getAnonymousUser()) to User. Each cast names the same type that was passed in as the class argument, or the type of the object being replicated. With generic signatures that infer the return type, the casts add nothing. Removing them lets the compiler check the types instead of relying on an unchecked runtime cast.

The fix is to drop each redundant cast and leave the surrounding logic alone. The null check on cacheUserParameterHandler stays. The FlushOperation flags stay as they are: true when adding, and sessionSize() > 0 when removing. The anonymous user is still replicated before being wrapped in SessionFixUserData. I don't want to touch behaviour here. A cast that actually converts types has to stay. One case in WebletSessionPoolImpl looks up DSClusterCommunicationService.class but assigns the result to a ClusterCommunicationService field. That cast may still be needed, or at least it isn't the same redundancy, so I leave it. The same pattern shows up in WebletSessionPoolImpl, ReportDataAggregationProcess, FeedProcessor, WebletResponseUtils, WebFormElementUtils, XmlQueryDynaMent, UserURNStrategy, SessionHelperImpl and ServerInfoImpl. I'll update all of them together so the codebase stays consistent.

Edge cases: removing a cast only compiles if the method's declared return type is already the target type or a generic bound to it. For getService, unwrapParameterHandler, defaultReplicate, discover-singleton get and dataStore.get, the signatures probably use a Class<T>-to-T pattern. I should still check each one, and check getExtraParameters() returning a String-valued map, before relying on that. A wrong guess shows up as a compile error, not a silent change. No new tests are needed, since runtime behaviour is identical. A clean compile, plus the existing session and cache-flush tests passing, is the check. Any test should confirm that setAnonymousUser still stores a replicated copy rather than the shared anonymous user instance.